The search result screen no longer builds. It calls its view model and binding through member names that no longer match their current API: setting the search keyword, giving the binding its lifecycle owner, and checking whether the network is available. It should compile again against the current API, and search, result loading and paging should behave exactly as before.

Right now the fragment calls viewModel.setKeyword(keyword) before bumping resultCount, calls binding.attach(this) in setup, and gates infinite scroll on viewModel.isNetworkAvailable. The view model probably now exposes the keyword as a writable property and the flag as networkAvailable. attach was probably a helper that no longer resolves, while setLifecycleOwner is the standard data binding call. I could bring back shims under the old names, but that keeps two spellings of the same thing alive. Calling the current members directly is simpler.

The logic stays the same. The keyword is still assigned before resultCount is incremented, so the observer loads with the new keyword. The reset branch still clears the adapter and the view model first. Paging still needs both the network and !canScrollVertically(1) before it adds a loading row. The request screen needs the same kind of fix: getStoredValue(), and RequestFactory from its network package via getInstance().getLanguage(). Any other callers of the old names still need a look. A test should check that a search loads with the new keyword, that bound views update under the lifecycle owner, and that the loading row appears only when the network is available and the list is at its bottom.